The Bing image searcher and its JSON model refer to their nested result types through `$`-qualified names such as `BingSearchResults$Result`. These read oddly and don't follow normal Java nested-type style. The result and content types should be proper nested members of `BingSearchResults`, and callers should reference them conventionally.

Right now `BingImageSearcher` imports `BingSearchResults$Result` and uses it as the loop type when turning a parsed page into `ImageResult`s. `BingSearchResults` declares its `d` field as `BingSearchResults$ResultsContent` and returns `BingSearchResults$Result[]`. Why the `$` names exist is unclear. The clean fix is to declare static nested classes inside `BingSearchResults`: `ResultsContent`, `Result`, `Thumbnail` and `Metadata`. I keep their public fields named exactly after the JSON keys, such as `d`, `__next`, `MediaUrl` and `__metadata`, because Gson fills fields by name. Renaming any of them would leave that field empty.

In the searcher, the separate import goes away and the loop uses `BingSearchResults.Result`. The `isEmpty` guard and the `MediaUrl` access stay as they are. Any leftover `$`-named class files probably need removing, and other references still need a look. A test should parse a sample response and check that the `MediaUrl` values and `getNextUrl()` come through.